The pattern-loading and reflective getter code in ProjectCatcher builds every console and error message through long, hand-chained StringBuilder calls. Some are wrapped across lines, and some go through String.valueOf. This makes the messages hard to read, hard to grep for, and awkward to edit. It is also easy to drop a piece when changing a message. I want these messages written as plain string concatenation so each one reads as a single line of text. The output must stay exactly the same character for character, including the Chinese text, punctuation and the "\r\n" line endings.

Right now, after loading the pattern files, ProjectCatcher reports through console.append. It writes how many files were loaded (list.length) and how many patterns were found (patterns.size()). Each of the four catch blocks (ParserConfigurationException, SAXException, IOException and the generic Exception) wraps stackTrace.getStackTrace(e) in String.valueOf, feeds it into a StringBuilder, appends "\r\n", and then calls toString. In the reflective getter lookup, the method name is also built with a StringBuilder: "get" followed by colnumName. The NoSuchMethodException and SecurityException handlers each print two System.err lines, one English and one Chinese, assembled the same way. Nothing here is functionally wrong. The noise just hides what each message says.

I'll replace each chain with ordinary + concatenation. The Java compiler already turns these into equivalent string building, so there is no performance reason to keep the manual builders. I'm not reaching for String.format or a shared helper. Format strings would add escaping concerns and slightly change how null values render unless I'm careful. A helper would be a larger refactor than this cleanup needs. Plain concatenation keeps each message literally visible in the source.

The main edge case is null handling. String.valueOf(x) turns a null into "null", and so does string concatenation with +. So dropping the explicit String.valueOf around getStackTrace(e) doesn't change the output, even if it ever returned null. The same holds for colnumName and clazz.getName() in the concatenated forms. I have to copy every fragment exactly. That means "总共加载了" / "个文件," / "找到了" / "个pattern\r\n" run together with no space added. It also means the existing misspellings such as "dney" and "not such method" stay as they are, since I'm only touching how the strings are built, not their wording. The getMethod call must still receive exactly "get" + colnumName, or the reflection lookup would break.

Nothing else in the project needs to change, since method signatures and behaviour stay put. A test worth having would feed a pattern directory through the loader and assert the summary line text exactly. It would also call the getter path with a column that has no matching method and check the stderr messages. That is enough to pin the strings down byte for byte.